OrderDto is out of step with the rest of the app: it still imports PromoCode from the old common network package, logs through the old error helper, and, when syncing an order whose payment instrument is not a placeholder, asks the store's payment processor for a placeholder instead of the saved instrument. It should build against the reorganised APIs and keep the real instrument during sync.

Several APIs this class relies on are being moved or renamed across the project. PromoCode now lives in the promo network model package, and the other call sites use AppLogger.error with the class as the first argument. The sync branch is the part that matters for behaviour. Its comment says an existing non-placeholder instrument is refreshed from the store's processor, yet it calls getPaymentProcessor2().getPlaceholder(paymentProcessorHash). That probably gives back a placeholder, so a synced order could lose its actual card. The scanning screen already resolves a draft order's instrument by processor hash, and with this rework that lookup is findInstrument, so I use the same call here and leave the placeholder path to PaymentInstrument.createForType.

The remaining edits only follow renames: the order-id mismatch guard still logs and returns early. I still need to check whether findInstrument can return null for an unknown hash and what the code after the switch does with a null instrument. A test should sync an order that has a saved, non-placeholder instrument and confirm it keeps that same instrument instead of a placeholder.